The ColorEditBottomBinding constructor does not compile, because it runs statements before calling super. Java requires the superclass constructor call to come first. The binding needs to build while keeping the same behaviour, so that the color edit bottom layout can be inflated and used.

Right now the public ColorEditBottomBinding(View) constructor calls ViewDataBinding.mapBindings and then casts several entries of the bindings array into locals. Only after that does it call super with the view, a TextView, a SwitchMaterial and two SeekbarContainerView instances. Because super is not the first statement, javac rejects it. The super arguments depend on the mapped array, so simply moving the super call up does not work.

The usual way out is constructor chaining. I keep the public View constructor and have it delegate through this(...) to a new private constructor that takes the already-mapped Object[]. That private constructor can call super first, casting straight from bindings at indices 2, 3, 6 and 5, in the same order as today. The other locals, the tag on the root ConstraintLayout and setRootTag all stay after super. A static helper returning the array would also work, but chaining keeps the mapBindings call unchanged. A test should inflate the layout and check that the fields and the root tag are wired up.